The alarm receiver code is harder to read than it needs to be. In startAlarm, the Activity parameter is named MainActivity, like a class, and is then copied into a second local, act, so both names are in use for the same object. In onReceive, the notification builder is given bare numbers for its priority and defaults, and the resolved activity class is copied into a redundant variable. I want this cleaned up so the intent of each line is obvious, with no change to how alarms are scheduled or how notifications look, sound or behave.

Right now startAlarm takes an Activity named MainActivity and immediately aliases it to a local act. It then uses act for getSystemService, for the Intent, and for PendingIntent.getBroadcast. For the package name printout and the "name" extra, it uses MainActivity directly. A reader has to work out that these are the same object, and a parameter named like a class invites confusion with the real MainActivity type. I'll rename the parameter to activity, drop the alias, and use that single name throughout. The request code stays triggerTimeInt, the flag stays FLAG_UPDATE_CURRENT, and the Intent extras stay as they are. So the existing note that alarms sharing a triggerTimeInt replace each other still holds.

In onReceive, the class c obtained from the package name is copied into cc just to build the content Intent. That alias adds nothing, so I'll use c directly. The builder calls setPriority(0) and setDefaults(3), and both numbers are opaque. Zero is NotificationCompat.PRIORITY_DEFAULT. Three is the bitwise OR of DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). Writing those constants keeps the values identical, so the notification still plays the default sound and vibrates, and it does not pick up the default lights. I considered DEFAULT_ALL, but it would add lights and change behaviour, so the explicit OR is the right form. The random id, the zero flags on the content PendingIntent, the ticker text and autoCancel all stay untouched.

The same cleanup applies beside this file. PermissionUtil compares SDK_INT against a literal 23, which is Build.VERSION_CODES.M. MainActivity's onTrimMemory compares level against 5, which is TRIM_MEMORY_RUNNING_MODERATE. Once the constant names the level, the comment explaining that 5 means moderate is redundant, so only the note about the shared message format stays. Callers of startAlarm pass the activity positionally, so renaming the parameter affects no call site. It is still worth a quick look for anything that relies on reflection or on parameter names.

No behaviour is meant to change, so a test should pin down equivalence. Scheduling through startAlarm should still register a broadcast that carries the "name", "title" and "label" extras under the triggerTimeInt request code. A received alarm should still post an auto-cancelling notification with priority 0 and defaults equal to 3. A quick check that the constants resolve to 0 and 3 would catch any mix-up.